The MIDlet entry class still refers to Game's old field names: the first-run flag, the display handler and the game thread. Other classes are moving to clearer names, so this class has to follow or the project will not compile. Behaviour must stay exactly the same.

The MIDlet constructor builds a Game and spins in Thread.sleep(10) until the game thread clears its first-run flag. startApp sets the display to Game.displayHandler and calls showNotify by hand. pauseApp calls hideNotify. closeThreads nulls game.gameThread. Game's fields are being renamed across the codebase. The other classes already use the new names: Game.screen is what Phone.press calls keyPressed on, and storage, now, subState and delayTicks appear elsewhere. The references here must move to initPending, screen and thread, or this class stops compiling. I am only renaming. The busy-wait, the manual showNotify/hideNotify and the swallowed exceptions stay as they are.

The comments still say firstRun and Game.displayHandler, so they probably need updating too. The headless tests in Phone and MenuTest start this MIDlet. Phone.start then waits for state 15 with subState 13. That check only reads Game.state and Game.subState, so it does not look at what startApp shows; an unready screen would not by itself make the wait time out.